The Robolectric test classes refer to each other by scenario codes like "S1" and "S4", and their sandbox packages are named after those codes. The codes mean nothing to a reader. The sandbox keys and doc comments should use names that describe each test, so the intent is clear without knowing the numbering.

PolicyInfoDialogTest's doc comment opens with "S4:" and says it gets its own sandbox "like S1". Its @Config uses instrumentedPackages "com.fendato.days.testing.sandbox.s4". AppStartTest uses the same scheme with "...sandbox.s1". Its comment explains why: naming an otherwise empty package changes only the sandbox key, and that key gives a fresh sandbox in which the process-wide SDK start flags are unset. The package names are just labels, so I can rename them to "policyinfo" and "appstart" without changing behaviour. Each class still gets a distinct configuration and therefore its own sandbox.

The one thing I have to keep is that uniqueness. Two classes sharing a name would share a sandbox and could see flags already set by the other. I drop the "S4:" prefix and replace "like S1" with "like AppStartTest", so the reference points at a real class. No new test is needed. The existing tests should still pass, since each still starts from unset flags.